The city list adapter no longer builds against the androidx RecyclerView and core libraries. Its overrides and notify calls use short, unclear names such as a(), b(...), c(...) and d() that match nothing in RecyclerView.Adapter. The transition code uses an unknown pair type, e.f.j.d_2, and unclear ActivityOptionsCompat calls. The analytics tracker is reached through an accessor that does not fit its current form. The adapter should compile again and keep its current behaviour: the same rows, the same footer handling, the same city selection and the same status-bar transition. Until then, the change-location screen cannot ship.

The adapter extends RecyclerView.Adapter and marks its members with @Override, but under names that mean nothing there. b(ViewGroup, int) returns a ViewHolder, a() returns an int, b(int) returns an int, b(ViewHolder, int) binds, and b(RecyclerView) calls super and then removes the Realm change listeners. With @Override in place, each of these fails to compile against androidx, and the framework would never call them anyway. The same goes for the internal calls c(0), d() and c(int, int), and for ActivityOptionsCompat.a(...) and options.a() in the transition block.

I map each one by its signature and how it is used, not by its letter. b(ViewGroup, int) inflates layouts per view type, so it is onCreateViewHolder. a() is used as the row count in isFooterPosition and in the footer removal, so it is getItemCount. b(int) drives the branches on values 0 to 3, so it is getItemViewType. b(ViewHolder, int) is onBindViewHolder. b(RecyclerView) tears down listeners, so it is onDetachedFromRecyclerView. That matches how VenuesAdapter pairs its attach and detach hooks. c(0) after a selection change becomes notifyItemChanged(0), and d() becomes notifyDataSetChanged. c(size − 1, 1) sits under the comment "Remove the footer", so it becomes notifyItemRangeRemoved. It must not become a changed or inserted range, or the footer removal breaks. The pair type becomes androidx.core.util.Pair, built with Pair.create. The options come from makeSceneTransitionAnimation and are passed on with toBundle(). VenuesAdapter already uses that same form elsewhere.

Another route would be a base class or helper that keeps the short names alive and forwards them. That only hides the mismatch, and it leaves this adapter unlike its neighbours, which are moving to the real API names. Renaming in place keeps every branch body, comment and condition as it is. It is also the smallest change.

The analytics calls move from AnalyticsTracker.getInstance() to AnalyticsTracker.Companion.getValue(). That probably means the tracker now exposes its instance through a companion object with a value property. I still need to confirm that accessor exists before relying on it. The logged events stay the same: closest city with its name, planet earth, and a regular city by name.

Some edge cases need to hold after the renames. isFooterPosition still returns false when filteredCities is non-null and either non-empty or the search text is empty, and otherwise it checks against the last row. The filterCities early exit for a finishing activity still refreshes the whole list. The INITIAL changeset still refreshes the whole list instead of applying ranges. The click listener still reads the view type from the captured final position, and type 3 still skips the cast to CityViewHolder. Other parts of the project get the same treatment: VenuesAdapter (fragment.e() and l() become getActivity() and getContext(), plus the Volley imports), AboutFragment, and probably further files still need a look.

A test should pin down several things. It should check getItemCount and getItemViewType with results, with an empty search, and with no matches, where only the footer shows. It should check that onCreateViewHolder throws for an unknown type. It should check that inserting matches while the footer is visible issues a range removal at the last position. It should check that detaching removes all change listeners. It should also check that picking a city sets RESULT_OK and logs the matching analytics event.